The AMap map view in AmapCanvas is only paused when it leaves composition. It is never destroyed, so its native map resources probably stay alive after the screen is gone. Each time the map is shown and left, resources can build up. Leaving composition should release the map view fully.

Right now AmapCanvas builds a MapView and calls onCreate with a fresh Bundle. A DisposableEffect keyed on that view calls onResume and hands the view up through onMap. On dispose, it saves the camera position into MapCameraMemory and calls onPause. Nothing ever calls onDestroy, so the lifecycle that began with onCreate is never closed. Once composition drops the view, it is forgotten, and the next entry probably builds a new MapView. Each old one keeps its native renderer and resources.

I'm adding onDestroy right after onPause in onDispose, and keeping the camera save first so it still reads the live map. That keeps create and destroy paired with the view's life in composition, and I avoid adding a separate host lifecycle observer. I'm also updating the comment. One thing still needs a look: the caller may keep the view it got through onMap, and it must not use it after dispose. A test should check that leaving and re-entering composition destroys the old view and still restores the saved zoom.